The Robolectric tests for recording, device camera and monitor each carry their own private copy of a polling helper that drives the main looper until a condition holds or a timeout is reached. RecordingTest also keeps its own copy of the synthetic 640×480 frame builder. These copies are nearly identical and can drift apart. The tests should use one shared version of each helper so that changes to timeout or idling behaviour happen in one place.

MonitorTest already defines a top-level internal `frame(left, top, w, h)` in `com.torrazo.app.monitor` that draws a white rectangle on a dark 640×480 bitmap. RecordingTest has a private copy with the same body. Three classes also each define a private `waitUntil(what, timeoutMs = 20_000, cond)`. The MonitorTest and DeviceCameraTest versions idle the main looper for 50 ms per pass. The RecordingTest version calls its own `idle()` helper, which defaults to 50 ms, so its behaviour is the same. All of them sleep 10 ms between passes and fail through `check` with "timed out waiting for …" once the deadline passes. Because the frame grabber runs on real time, the wall-clock deadline matters here.

I'll move `waitUntil` into MonitorTest as a top-level internal function next to `frame` and keep the same semantics. RecordingTest will then import `frame` and `waitUntil` from `com.torrazo.app.monitor` and drop its Bitmap, Canvas, Color and Paint imports. Its own `idle()` and `runFor` stay, since other code in the class still uses them. DeviceCameraTest loses its copy and its now-unused `java.time.Duration` import. It will need access to the top-level function, and I still need to check whether it is in the same package or needs an import. A top-level function with the same name could also clash with a leftover private member, so all three copies have to go together. No new test is needed: the existing tests still passing, with unchanged timeouts, is the check.